Searching from home should still list a user whose profile has no gender field. Right now such users may not show up in search results, or may break the list. Every matching singer should be findable by name, whether or not they have set a gender.

Only a test is changing, so this is about locking in behaviour, not rewriting the search code. I still need to check how the search path handles a profile without a gender key. It probably reads gender to pick an icon or label, and it could throw or skip the row when the key is missing. If the current code already copes, this test keeps it that way. If it fails, the fix belongs in the search adapter or the response parsing, not in the test data.

The test follows the existing pattern. It creates a user with `backend.createUser`, removes "gender" from `backend.profile.user(plain)`, and signs in as a second account. It then opens `SearchActivity` from `homeSearchNew` and types "新来的". After idling one second for the debounce, it asserts that `searchList` has exactly one entry and that the visible text includes "新来的歌手". Checking the count as well as the name catches both a dropped row and a crash that leaves the list empty.